Presenters built on ThreeDsPresenterBase have no way to reach the session's service graph or the order channel's API. Only the web client graph is exposed. Subclasses need both, set by the app's component, so they can talk to the channel without extra lookups.

Right now ThreeDsPresenterBase carries only the public webClient ServiceGraph, which its constructor never assigns, so it stays null until someone sets it. The constructor just passes the main thread and the AppEnvironment to BaseCardsPresenter. The component now creates a ConfigurableService for the order channel when it builds the OrderChannelController. Presenters derived from this base have no field to hold that API or the session's ServiceLocator.

I'll follow the existing pattern and add two public fields, settingsAux (a ServiceLocator) and api (a ConfigurableService). I'll document that the app's component sets them rather than this constructor. A final getApi accessor lets subclasses read the API without overriding it. Both fields stay null until assigned, so callers must not use them earlier. Whether the component actually assigns them on presenters still needs a look. A test should check that getApi returns whatever was stored in api, and null before that.